The click handler for the video player's control bar is hard to read and maintain because it calls players, lists and views through meaningless short names. Pausing, playing, muting, checking playback state, adding a list divider and tinting the selected menu entry all read as single letters. Some fields are also named for the wrong thing, such as a "previous" button that gets the fullscreen icon. I want this handler to use clear, accurate names in line with the screens already cleaned up, without changing what any control does.

Right now the listener switches on a case number and works through names that say nothing. The player field is typed as O_2. Pause is e(), play is s(), the playing check is q1() and volume is n(float). The DLNA panel's RecyclerView gets its divider through n(AppUtil.createDivider(...)). The quality menu marks the current entry by writing ColorPalette.colorBlue into a field called progress on an AgentMenuItem. Anyone reading case 9 has to guess that q1() means "is playing" before the toggle makes sense. The mute case is the same, since n(0.0f) and n(1.0f) only read as volume once you already know.

Since nothing is broken, this is a naming pass, and the rule is to keep every value and every call target as it is, except the divider helper. The player becomes androidx.media3.common.Player, and e(), s(), q1() and n() become pause(), play(), isPlaying() and setVolume(). The RecyclerView divider call becomes addItemDecoration. The fragments being converted at the same time already use AppUtil.createDividedLayoutManager with addItemDecoration, so the DLNA panel should use that helper as well rather than keep a separate createDivider name. The mute branch stays as it is: it flips the control view's muted flag and then sets volume 0.0f when muted and 1.0f otherwise. The play/pause toggle also stays the same: pause if isPlaying(), otherwise play().

The menu item needs care. addItem hands back an object whose class in app.license is named DownloadTask, and the field I'm assigning the color to is really a text color, so it becomes textColor. This file already imports app.download.DownloadTask for playerLayout.mediaItem.source, so I have to write the menu item type fully qualified as app.license.DownloadTask and drop the AgentMenuItem import. A bare import would clash with the existing one. The selection check remains a reference comparison against playerLayout.mediaItem, and selectedIndex is set exactly as now.

In the fullscreen case, when n == 0 the layout goes to state 2. One button gets image 2131231111, the back button gets 2131231207, and another button is made visible. The names previousButton and fullscreenButton don't describe those views, so I'm moving the icon assignment to fullscreenButton and the visibility to lockButton. That only holds if NormalControlView's fields are renamed so the same views are reached as today. I still need to check that class carefully, because a mismatch there would quietly swap which button gets the icon and which one appears.

Other things have to move in step. The DLNA panel's field loadingView is referred to here as loadingHud, so the panel class has to rename its field to match. Player must really be the type of playerLayout.player. The menu's addItem signature and NormalControlView's button fields also have to line up with the new names, or the build breaks. The snapshot overlay path pauses the player the same way before showing the bitmap, so it follows the same rename.

For testing there is no new behavior to pin down, so the useful checks are regressions. A click on the play/pause control should pause a playing player and resume a paused one. The mute control should leave volume at 0.0f when muted and 1.0f when unmuted. Opening the DLNA panel should show its divider and loading HUD. In the quality menu, only the entry identical to the current media item should be blue and selected. Entering fullscreen from state zero should put the fullscreen icon on the same button as before and reveal the lock button. Compiling the project is the first gate, since most mismatches here would show up as unresolved names.